The infinite-scrolling list screens reach the same list and pull-to-refresh container through different view-binding names: infiniteScrollingRecyclerView in some, mainRecyclerView in others, contentLayout for the container. Fragments should use one consistent pair, recyclerView and refreshLayout, so shared code and per-screen tweaks read alike.

In SerializationFragment, onViewCreated adds a RecyclerView.OnScrollListener to binding.infiniteScrollingRecyclerView. Inside onScrolled it reads the same view again to compute scrollFraction(requireActivity(), 300). It then passes that ratio to SerializationActivity and fills in the action bar title. Other fragments reach the list as mainRecyclerView and the container as contentLayout. That spread of names is the problem: each screen depends on whichever ID its layout happened to use. The binding now exposes recyclerView and refreshLayout instead, so every old reference stops compiling.

In this file I only rename both references to binding.recyclerView and leave the listener logic alone. I could keep old aliases, but that would keep the split alive. Other places also need updating: EventsFragment, BookmarkCalteFenFragment (including ScrollToTopOnMoveObserver), BookmarkReadingsFragment, RichPremiumTieUpsFragment and ReadingsRichFragment. Any layouts or other code still using the old IDs need a look too. A test should confirm that scrolling still updates the title and the reported progress.